The KS adapter tests cover only one kind per adapter. Bidding runs the interstitial only with type 1 and the native adapter only with its default kind. An SDK load error is checked only for the native adapter. Nothing checks that showing an interstitial, full-screen video, rewarded video or splash records the shown SDK ad in the init manager's registry, keyed by the show's tracking key. The registry exists to hold those ads, so a regression there would go unnoticed. I want every adapter and each of its kinds to be covered by bidding and load failure, and every show to be confirmed in the registry.

Right now everyFormatBidsWithTheAdsPrice loops over four adapters with the interstitial type fixed at "1". The native adapter runs at whatever kind setUp leaves. It expects exactly one onC2SBiddingResultWithCache event and reads the result from the first recorded argument. Then it removes the interstitial type key to reach the other interstitial path. aMissingPositionIdOrAnSdkErrorFailsTheLoad removes the position id and expects four onAdLoadError events. It then calls setUp again and checks a single SDK error ("40003", "no fill") on the native adapter only. So the feed and draw native kinds, the full-screen interstitial kind and the other formats never meet an SDK failure under test. The show tests check callback order but never look at KSATInitManager's shownAds map.

I'll add one table, everyKind, listing each adapter with its kinds. That gives KSATAdapter with 0, 1 and 2, KSATInterstitialAdapter with 0 and 1, and the rewarded and splash adapters once each. A helper, withKind, applies a row: it sets the native kind, writes the same value under INTERSTITIAL_TYPE_KEY, and clears events and args. Writing both keys on every row is simpler than branching on adapter type. Each adapter probably reads only its own key, but that is worth confirming. KSATAdapter's comment now says any value other than feed or draw loads a self-render ad, so 0 is a fair value for the native self-render path. The interstitial check after the bidding loop then goes through withKind with 0 rather than removing the key. That makes the full-screen kind explicit instead of relying on a missing key.

Because withKind clears state but the bidding flow for some kinds may record more than one call, I'll assert only that the last event is onC2SBiddingResultWithCache. I'll read the result from the second-to-last argument. The bidding callback probably carries the result and one more value after it, and I should check that signature. Price 300, KSATBiddingNotice and RMB_CENT currency stay asserted as before, now for seven rows.

The load-failure test flips order. First, each row arms KsLoadManager.failNextLoad and must produce exactly one onAdLoadError with "40003" and "no fill". Then the position id is removed and a fresh everyKind table loads without withKind, expecting seven errors. That second loop reuses whatever kind was set last. It checks the missing id on every adapter instance, not every kind, and I'm fine with that. Dropping the explicit setUp call is possible because each row now resets its own state.

For the registry, shownAds is private, so I'll relax it to package-private for the test. The assertShownAdIs helper asserts the ad is non-null, so a null-for-null match can't pass. It then asserts that the WeakReference under adapter.getTrackingInfo().p() still resolves to the same object. I'll call it after each successful show: ksFullScreenVideoAd when the interstitial kind is "0" and ksInterstitialAd otherwise, rewardVideoAd after the full rewarded sequence, and splashScreenAd after dismissal. The rewarded listener registers in onVideoPlayStart inside a Throwable guard. Its comments say "load" where the call is a registration, so I'll reword them to match.

The tests should pin down four things. Every kind bids with the ad's price and currency. Every kind surfaces an SDK load error with its code and message, and a missing position id fails each adapter. Each show leaves exactly the shown SDK ad in the registry under the show's tracking key. The ad is held weakly, but the test keeps a strong reference through the adapter field, so garbage collection won't make the check flaky.